In RacerGame, the byte field that holds the player's chosen car is called `track`, and the comments call it "track" too. The value comes from `racer.selectedCar`. It selects top speed and acceleration, it is passed to RaceScene, it feeds the Grand Prix score formula, and it is saved in slot 32 of the save data. The name keeps leading readers to confuse it with `raceLevel` and `racer.grandPrixTrack`, which really do identify the track. The field and the comments that mention it should say "car", with no change to gameplay or the save format.

In the constructor the field `track` is assigned from `racer.selectedCar`. A chain of comparisons against 0, 1 and 2 then sets `maxSpeed` and `accelStep`: 300/5, 285/13 and 320/7. The comment above them says "per track". The same value goes into the RaceScene constructor together with `raceLevel`, `gameMode` and `carCount`. It is written to `saveData[32]` when the game is saved and read back in `restoreState`. It also appears in the Grand Prix score, as `(track+raceLevel+1)*10`. In every one of these uses it behaves as a car selector. The actual track is described by `raceLevel`, which drives `lapLength` and is copied into `racer.grandPrixTrack`.

The problem is only the name. Someone reading `track` next to `raceLevel` and `grandPrixTrack` would reasonably think three variables describe the course. The score comment ("track 1 and level 0") and the off-road comment ("on track 0 that is 1 per frame up to 100") state per-car facts as if they were per-track facts. That makes the speed tuning hard to follow.

I'll rename the field to `carIndex`. I considered `selectedCar` to match the source on `racer`, but that suggests it is a live copy of the menu state. In fact it is a per-race snapshot that is also restored from the save data, and it can differ from `racer.selectedCar` after a load. `car` is already taken by the RaceScene instance, so that name would collide. `carIndex` says what the value is, a 0-based selector, without clashing with anything. I am keeping the type as `byte` because it is read from and written to a byte array.

Every use within this class has to change together: the declaration, the constructor assignment, both RaceScene constructions, the three speed branches, the restore read, the save write and the score formula. The comments change too. These are the one above the speed table, the one in `restoreState` that lists which fields must be read before RaceScene is built, the score example, and the off-road example. The score example keeps its arithmetic (600 + 20 = 620) and now refers to car 1. The field is private, so nothing outside the class should be affected. RaceScene's parameter may be named something misleading as well, and that still needs a look. No other file is being changed here, so that would be a separate cleanup.

The edge cases all concern keeping behaviour identical. The save slot stays at index 32, so existing saves still load. In `restoreState`, the value must still be read before RaceScene is constructed, and the order there stays the same. The score formula keeps the same operands in the same order. Values outside 0 to 2 still match none of the branches, and I am not changing that here.

No test should see a difference. A useful check saves a race with each car and reloads it, confirming the same car is restored and the same `maxSpeed` and `accelStep` apply. Another finishes a Grand Prix with car 1 on level 0, pending 2 and no overtakes, and confirms the base score of 620 plus any remaining distance. A compile-time search for stray references to `track` inside RacerGame confirms the rename is complete.